Two problems with worn equipment. When stones are removed from an item that is currently worn, the server answers with the item's refreshed record. The equipped copy in the role view must pick up the new stone count, so the menu stops offering stone removal. It must also stay in its body part (e.g. "rhand"). Separately, a suit item's tooltip should show the count of worn suit pieces, such as "新手套装(1/2)", only when the item shown is itself worn. The same item viewed anywhere else should read "(0/2)".

The test helper that builds an "equp" record follows the field order of mdata.pack/equp.cxml. Today it always writes a stone count of 0 and stops after the colour string "red". That means no test can describe a worn item carrying stones, and none reaches the suit fields that probably follow the colour. I need the record to carry both, so the helper takes a stonm argument. It keeps the old four-argument form as a wrapper passing 0, and it appends a suit id of 1 and a piece srcid equal to the item id. Every existing caller then also sends a valid suit tail, which should be harmless as long as the parser reads those two ints.

For stone removal the scenario is as follows. An item 2001 enters the bag through a 7/-4 reply. It is worn into "rhand" through 2/-3 with one stone, so the worn GameItem in cell "wq0" reports stonm 1, which is what makes the reql menu offer cston. Then a 4/11 reply brings the same record with stonm 0. The refresh probably has to find the worn item and update it in place, rather than only touching a bag entry or building a fresh item. Whatever does the update must keep the item's "part" value, because a record is not obviously a source for the slot the item sits in. The test holds on to the original GameItem object and checks it directly: stonm becomes 0 and "part" is still "rhand". That pins down an in-place update, not a replacement of the cell contents.

For the suit tooltip, a 2/-14 reply defines suit 1 "新手套装" with pieces 2001 and 2002 and one bonus line. After the sword is worn, buildTooltip takes a flag saying whether the item is the worn one. With true it should report one of two pieces worn. With false it should report zero, because a copy in the bag or a shop is not contributing to the set. The other route, always counting worn pieces from the role view, would show a misleading "1/2" on an unworn duplicate. The caller knows which context it is rendering, so it is cleaner for the caller to say so.

The suit definitions are cached statically in MenuHandler. The tooltip test therefore clears that cache with clearSuitCache at the end so later tests start clean. That method needs to exist, and the other callers of buildTooltip need to pass the right flag, which still needs a look. I also need to check that the 4/11 handler in ItemController accepts a record whose item is worn but not in the bag.

The tests pin down three things: the worn item keeps its identity and its part across the refresh, the new stone count is visible on it, and the exact "(1/2)" versus "(0/2)" texts appear for the two flag values.